Several catch blocks for JSONException in LivesJS_Object name the caught exception e1, though no outer e is in scope that the name has to avoid. The same odd name turns up in other classes, such as BaseWebActivity and LocalSearchRVAdapter. It reads like a leftover and makes readers wonder whether some other exception variable is nearby. The task is a consistency cleanup: these handlers should use the project's usual exception name, with no change in what they log or how they behave.

In LivesJS_Object each of these handlers wraps a few jsonObject.put calls, builds a javascript:setAccessToken or javascript:setAccount string and passes it to loadJsOnUIThread. If a JSONException is thrown, the handler only calls Logger.e with TAG and a fixed message. None of them reads the caught exception, so the variable name has no effect on behaviour. The name e1 usually hints that an outer e is being shadowed. That is not true in these blocks, so the name just misleads. I'm renaming the variable to e in every such catch in the file: getAccessToken, the ACCOUNT_LOGIN_FAILED and TYPE_JS_ACCOUNT observer branches, the force-token branch and the ACCOUNT_LOGIN_CANCEL path.

An alternative would be a broader pass that also writes the exception into the log message. That changes logging output, and it is a separate decision. I'm keeping this to a pure rename, so the Logger.e calls and their strings stay exactly as they are. The one risk is a clash: if an enclosing lambda or anonymous-class parameter is already called e, the rename would fail to compile or shadow something. Some of these catches sit inside observer callbacks, so I need to check each enclosing scope for an existing e. The compiler will catch a clash with an enclosing lambda parameter, but not one that only shadows an anonymous-class parameter or field.

The same rename applies in BaseWebActivity and LocalSearchRVAdapter, and probably in other files too, so a project-wide search for catch blocks naming e1 is worth doing. No behavioural test is needed. A clean build and the existing tests passing are enough, because logging and control flow stay the same.